With background play turned on, the sleep timer does not actually stop anything. When the timer runs out, the video screen closes, but the service keeps playing under its notification as if the user had just left the screen. The sleep timer's end should stop playback, stop the service and clear the notification whether or not background play is enabled.

Today, when the service reports a timer value of -1 through the timer messenger, the activity's handler just calls finish(). The activity then leaves like any other exit. In onStop, when AppSettings.isBackgroundPlayEnabled() is true, it sends action 0 to the service, which probably moves playback under the notification. In onDestroy, the service is stopped only when background play is off. So with background play on, the timer's end looks exactly like the user pressing home. I want the activity to remember why it is finishing, with a public sleepTimerEnded field set in the handler just before finish(). onStop then takes the pause branch when that field is set, and onDestroy stops VideoService when it is set. The openingPopup early return and checks stay as they are. I prefer this to making the service tear itself down, because the leave logic already lives in the activity.

The test turns background play on and binds the service with action 4 and the activity's timerMessenger, the way the screen's bind does. It picks the sleep-timer option from the menu, runs until the activity is finishing, and takes the screen through pause, stop and destroy. It then asserts three things: playWhenReady is false, the service has stopped itself, and no notification is left.